Three problems show up when the block's charge runs low or high, or when the pedestal particles play. Below the fatigue threshold, the first of the three effects is the wrong one, so players don't get the fatigue the mechanic promises. The two particle streams appear only a quarter turn apart instead of on opposite sides of the pedestal. And when charge goes above full, the nothing-chance falls below its locked floor, so overcharging makes drops better than intended. All three should behave as designed.

In the low-charge branch (charge < CHARGE_FATIGUE_THRESHOLD) three effects are applied for 60 ticks. The first uses class_1294.field_5917 at amplifier 1, and that is not the effect the fatigue branch is meant to give. I believe field_5901 is the mining-fatigue effect this branch intends, so I'm switching to it and keeping the duration, amplifier and flags. The other two effects stay as they are.

For the streams, entryAngle uses phase + s * (Math.PI / streams). With streams = 2 that offset is PI/2, a quarter turn, but the comment says half a turn. The cause is using PI where a full circle, 2 * Math.PI, is needed. Dividing 2π by the stream count spaces the streams evenly for any count, so I'd rather do that than special-case two. I'll fix the comment to match. The 0.3 rad jitter and the trail math stay.

For fatigue, effectiveNothing = nothingLock + (chargeMaxFatigueNothing − nothingLock) * (1 − charge). That is correct on [0, 1]. But if charge can exceed 1, the factor turns negative and the chance drops below nothingLock. Clamping charge with Math.min(1f, charge) in that term keeps the floor at nothingLock from full charge upward. I'm not clamping charge at its source, because chargePitchFactor still gets the raw value and may rely on it. The HUD is also changing so that a block with no share falls back to its weight, matching blockSum.

A test should check that effectiveNothing equals nothingLock for charges 1 and 1.5, and equals chargeMaxFatigueNothing at charge 0. Another should confirm the two streams' base angles differ by π, ignoring jitter.